The icon classes in jp.lanlanex.graphics.icon have names that don't say what they do. BorderImageIcon suggests a Swing border rather than an image scaled by slicing, and NinePatchIcon is used with plain horizontal and vertical gaps. The classes are being renamed to match their behaviour. The button widgets that use them need to follow the new names so the UI still compiles and draws the same as before.

SimpleButton keeps one field typed as BorderImageIcon, normalIcon. Its pressedIcon, hoverIcon and disabledIcon fields are plain Icon. In init() it builds all four with BorderImageIcon.create(this, image, iconBorder). Once that icon type is renamed to SlicedImageIcon, the import, the normalIcon field type and the four create calls all have to use the new name. The arguments stay the same, so rendering and computeWidth() should not change. I am keeping the other fields typed as Icon rather than narrowing them, because that is outside this rename.

The same renaming has to reach SimpleTabButton, which uses the old icon the same way. IconButton moves from NinePatchIcon to InsetImageIcon, and its calls with horizontalGap and verticalGap stay as they are. I still need to search the whole project for any other reference to the old names, including string or reflection use, and check whether the create signatures really are unchanged. There is no new behaviour to test. A build plus a quick visual check of the buttons in each state should show the same sizes and images as before.